The marketing code paths signal database failures with an exception named ConnectionException. It is thrown when MarketingDatabase cannot be opened or an update fails, and the handlers log it and mark the message failed with "dberror". The name suggests a network or connection problem, so anyone reading the catch blocks or the throws clauses is misled about what went wrong. I'd like the exception to be named for what it means, a database error, everywhere it is declared, thrown and caught. The behaviour itself should not change.

Today the exception class is a plain checked exception with no message or cause. It is thrown in several places. MarketingHandler.getMarketing and createMarketing throw it when MarketingDatabase.getInstance returns null. MarketingMessage.updateExpectedDisplayTime throws it on a null database and when setExpiryDate fails, and forceDisplay throws it on a null database. Every place that catches it treats it as a db error. handleException logs "db error" and marks the message failed with CLIENT_INTERNAL_ERROR and "dberror". The catch blocks in MarketingHandler, and the one around scheduleDisplay in MarketingMessage, do the same. Nothing uses it for networking. The name is simply wrong.

I rename the class to DbException and keep it a checked exception with the same no-arg constructor. I could instead keep ConnectionException and add a separate database exception. That would leave two types and force me to decide which remains for any real connection case, and the code gives no sign that such a case exists. Making it unchecked or folding it into InternalException would remove the separate "dberror" handling that callers depend on. A straight rename keeps the checked contract and the failure reporting exactly as they are.

Many places have to change together. In MarketingHandler that means the import, the throws clauses of getMarketing and createMarketing, the two throw sites, the catch around markGone, the instanceof check in handleException, and the multi-catch around requestStatus. In ActionHandler it is the import, the multi-catch in the action handler, and the throws clauses of handleMarketingBasicAction and handleScreenOn. In MarketingMessage it is the import, the catch around scheduleDisplay, the throws on updateExpectedDisplayTime, scheduleDisplay and forceDisplay, and their throw sites. Because the old class no longer exists, the compiler catches any reference I miss. Before I finish I still search the whole project for any leftover reference to the old name, including tests and reflection-style uses.

There is one edge case to watch. The order in handleException matters only if DbException were a subtype of another exception that is checked first. It extends Exception directly, so the db branch still matches first and the order stays as it is. The log text and the "dberror" reason string stay the same, so anything downstream that reports on them is unaffected.

Tests should check the behaviour through the new type. When MarketingDatabase.getInstance returns null, getMarketing and createMarketing should throw DbException. Passing a DbException to handleException should mark the message failed with CLIENT_INTERNAL_ERROR and "dberror". A failed setExpiryDate during forceDisplay should throw DbException.